The TypeToken used to deserialize article paragraphs into a list of ContentBeanItem is named UserListTypeToken. Nothing about it concerns users, so anyone reading the article detail screen or the type list code is misled about what the JSON holds. The token should get a name that matches its element type. Deserialization behaviour must stay exactly the same.

ActicleDetailsActivity reads the EXTRA_CONTENT string and parses it with Gson into a List<ContentBeanItem>, using UserListTypeToken().type as the runtime type. The token class is a TypeToken<List<ContentBeanItem>> subclass, and its doc comment says that subclassing keeps the element type readable despite erasure. So the code works, and the only problem is the name. "User" has no connection to ContentBeanItem, and a reader could reasonably expect the call to produce user objects. I'll rename the class to ContentBeanItemListTypeToken. The generic parameter and the subclassing trick stay as they are, so Gson resolves the same type as before.

The rename has to reach every place that uses the class. That means the import and the fromJson call in this activity, plus TypeDetailFragment, which passes the token's type to TypeListCollector. I should search the module for any other remaining references. Since the type stays the same, a test only needs to confirm that a JSON array of paragraphs still parses into ContentBeanItem instances with ch_pra filled, and that a compile over the module finds no stale name.